When the jackpot unsubscribe reply contains the expected key but its body cannot be mapped to the response type, the parse failure is not reported to subscribers through the stream. It should arrive as an error carrying the parser's exception. The same should hold for the jackpot wins and jackpot updates services, so all jackpot socket services report bad payloads the same way.

Today the handler checks for UNSUBSCRIBE_JACKPOT_UPDATES_KEY and then calls objectMapper.readValue on jsonNode.toString() directly. The result goes to emitter.onNext. That call can throw JsonProcessingException, and nothing in the handler catches it. So a malformed or mismatched payload probably escapes the handler rather than reaching subscribers, and the only error the emitter ever sees is the bare Throwable from the missing-key branch. I still need to check how the base class handles anything thrown from here.

My plan is to wrap the read and the onNext in a try and send a caught JsonProcessingException to emitter.onError, keeping the exception itself so its message and location survive. I am catching that type only, not Exception, so unrelated runtime failures are not relabelled as parse errors. The else branch with new Throwable() stays as it is. JackpotWinsNetworkService and SubscribeJackpotUpdatesNetworkService get the same treatment, each with its own import. Tests should cover three cases: a valid reply emits one value, a reply with the key but a wrong shape ends in onError with a JsonProcessingException, and a reply without the key still gives the messageless Throwable.